The two index dashboard screens each build the HSI/HS1 futures premium using a different model class from the old `futures` package: one uses `FutureItem`, the other `FutureContract`. Both screens should use the single futures quote type that sits in the watchlist package. That way they share one model and stop depending on the legacy package.

Right now DashboardIndexFragment imports `futures.FutureItem`. When `currentCode` contains "HSI" it builds one with `true`, and when it contains "HS1" it builds one with `false`. Any other code leaves `futureItem` null, so the premium block is skipped. IndexDashboardFragment applies the same logic to `selectedCode`, but through `futures.FutureContract`. Two legacy types for the same idea is the real problem. The watchlist package already provides `FutureUtil` next to a quote type, so I switch both screens to `app.futures.watchlist.FutureQuote` and keep the same two-argument constructor shape.

I keep the local variable name `futureItem` to keep the edit small. I only update the type name in the comment so it still describes the code accurately. The prefix checks, the boolean flags and the null guard all stay as they are. I still need to confirm that `FutureQuote` supports whatever this code calls after the "409" check. I also need to look for any other users of the old classes. A test should check that "HSI" codes produce the true series, "HS1" codes produce the false series, and other codes leave the premium unchanged.